The list fragments and activities register their pull-to-refresh, item-click and view-click listeners with bare integers (999, 1001, 1002, 1000). Nobody can tell what these numbers mean or check them against the controllers, so a typo would route events silently. The registrations should use names that say what each event is.

In NDOTargetListFragment.setListeners, the refresh view is registered on mActivity with 999, and each module in mModulesMap is registered with 1002 and 1001. All of these go to mController. The same bare numbers are repeated in every other list fragment except OptionalAndHSlistFragment, which uses only 999, and in the calendar activity. Each controller probably switches on these same values, so the numbers live in two places with nothing tying them together. I'll refer to them through named constants instead. The pull-to-refresh event belongs to the controller, so I'll use NDOTargetListFragmentController.ON_PULL_TO_REFRESH. The module events are generic, so I'll use IModule.ON_VIEW_CLICK and IModule.ON_ITEM_CLICK. I'm leaving 7974913 alone in the other files for now.

The constants have to keep exactly the old values. If they don't, the controllers' dispatch breaks. It's probably safest if the controllers' own switch statements use the same names, and that still needs a look. The registration order and the observer registration stay as they are. A test should check that a pull-to-refresh, an item click and a view click each still reach the controller.